The clear-cache screen freezes while it opens, because it measures the cache size on the main thread during onCreate. On a large cache this makes the UI unresponsive. The sizes should be worked out in the background and appear once ready.

Today calculateCacheSize builds a CacheSizeCalculator and calls run() on it directly. That means the whole directory walk happens synchronously on the UI thread while onCreate is running, so the screen stalls for as long as the walk takes. The existing comment already says this. The calculator seems to be written as a Runnable that sends its results through a handler, so it is probably ready to run off the main thread as it is. I'd still check that the handler is bound to the main looper and that the calculator keeps only a weak reference to the activity.

Rather than start a raw Thread or an AsyncTask, I'll submit it to the shared TaskExecutor singleton from the base library. That way it reuses the project's pool. One edge case needs a look: the activity may finish before the result arrives, so the handler should not touch views that are gone. A test should show that onCreate returns without waiting for the walk, and that the size text views fill in on the UI thread afterwards.